Every time the quiz screen checks connectivity, it creates a background thread pool for the DNS lookup and never closes it. These idle threads pile up over the life of the app. The screen also calls the web service over plain HTTP. The check should leave no threads behind, and all web service calls should use HTTPS. The same applies to the other screens that share this pattern.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline. It waits on the `Future` with `get(timeOut, TimeUnit.SECONDS)` and then cancels it, but it never shuts the executor down. Its worker thread is not a daemon and stays parked, so each check leaks a thread. My fix is to keep a reference to the `ExecutorService` and call `shutdown()` right after submitting. That still lets the submitted lookup finish and the `Future` resolve normally. The pool then ends once the task is done, so I don't have to add a finally block around the wait. On a `TimeoutException`, `cancel(true)` is skipped. The lookup thread runs until `InetAddress.getByName` returns and then exits, which is acceptable. Using `shutdownNow` instead would interrupt a lookup that may still succeed within the timeout.

Separately, the `URLNew` endpoint for `SelectTeacherOnlineTest` moves to https. The SOAP namespace string stays as it is, because it is an XML identifier and not a transport address. The sibling screens probably carry the same helper and URLs, so I'll make the same change there too. A test should confirm that the method still returns the same result for a reachable host and an unreachable one. It should also confirm that repeated calls don't grow the thread count.